Sharing a link into a group from the bookmark share screen does not work as expected. The group picker should open before anything has been chosen. A chosen group should receive the bookmark. A title or description the user edits before sending should be the one that is saved. Today the screen appears to send the raw shared extras, and the group choice does not reliably decide where the link is filed. That makes the group picker and the editable fields misleading. I also want a test that shares a link into a named group with an edited title and confirms both reach that group's stream.

In BookMarkExtension, the send action calls saveBookmark with sharedText, subject and sharedStream, the extras read from the intent. Whatever the user types into bmExtnWeburl, bmExtnTitle or bmExtnDescription is ignored. saveBookmark then passes the group id, or "", into the fourth argument of StreamsBookmarks.addBookmark and the zuid into the fifth. That seems to be the wrong slot for the group, so a picked group does not decide where the bookmark lands. In BookMarkSearchView, the group adapter calls passedId.equalsIgnoreCase(...), where passedId comes from getGroupId(). That value is null until a pick, so opening the picker first probably throws.

I'll make the send action read the three EditTexts so that saveBookmark gets what the user sees. In saveBookmark, the fourth argument becomes getChildId(), or "" if that is null, and the fifth becomes the group id, falling back to the zuid so that an unpicked share still goes to the user's own bookmarks. I should check that getChildId behaves as the picker expects. In the adapter I'll flip each comparison so that the non-null group id is the receiver. A null passedId then just means no group is selected. Guarding each call with a null check would also work, but flipping the receiver is shorter and the group ids should be present. The comments on extras, groupId and saveBookmark need to say the new behaviour.

The test signs in and shares a URL with a subject. It then overwrites the title and opens select_group_name. After idling the looper, it finds the recycler in ShadowDialog's latest dialog and clicks the row whose bm_group_name reads "Engineering". Then it sends. It should wait for the posts stream filtered by groupId 3000001 to contain the URL, and then check that the same stream contains the edited title, not the shared subject. That one test covers the null-safe picker, the group routing and the edited fields.